The multiplexed stream tests are hard to read and maintain. They use wildcard static imports, one-letter names for streams, frames and keys, and nothing says what each test is meant to protect. The factory test checks internal fields, priority and attribute plumbing instead of what the created streams actually do. The test should read clearly: explicit imports, descriptive names, a short statement of each test's job. The factory check should prove through real frames that created streams are distinct and share the transport and both ciphers. Behaviour under test stays the same. Other test suites are getting the same cleanup.

Right now the test class imports everything from StreamState and org.junit.Assert with wildcards. It calls its key K and its transport t, and inside the first two tests the streams are a, b and c with frames f and g. The helpers sent, read and fails do sensible work. sent pops a frame from the QueueTransportStream, checks the two-byte length prefix and strips it. read collects decoded messages as strings. fails asserts that readFrames throws with a given message prefix. But a reader has to work all of that out from the bodies, and there is no line anywhere saying what each test is for.

The cleanup is mostly mechanical. I spell out the static imports I actually use: CLOSE, DATA, RESET and the seven JUnit assertions. The key becomes KEY and the transport becomes transport. The helpers become sentFrame, readMessages and assertReadFails. Streams become writer, reader and failingStream. In assertReadFails I pull the thrown exception into a named local before checking its message, which is easier to follow than one chained expression. Above each test I put a one-line Javadoc that starts with "Job:" and says what the test guards. The encrypted round trip, the plain framing and errors, and the factory each get one. The same style is being applied across the other test classes, so this file should match them.

The first test ends by closing the writer, flipping a bit in the next frame and expecting AEADBadTagException. That is a property of the cipher, not of mux framing. The encrypted test's job is that one write produces one encrypted frame and that the reader recovers id, flag and messages. So I drop the tamper step and the javax.crypto import it needed. Before I do, I still need to check that tag verification is tested where the cipher is tested, so the coverage does not quietly disappear.

The factory test is the part I want to change in substance. Today it asserts that connection, encryptor and decryptor on a created stream are the very objects passed in. It also asserts getPriority returns 4 and that setAttribute on one stream shows up through getAttribute on the other. All of that ties the test to field names and side features. I would rather prove sharing through behaviour. I build the factory with an encrypting a_2(KEY) and a plain a_2(null) decryptor and create two streams that must not be the same object. Then I call closeOutput on the first and close on the second. A separate reader holding a_2(KEY) must decode a CLOSE frame and then a RESET frame from the one transport. That shows both streams write to the same connection with the shared encryptor. Last, feeding the plain frame 2, 2, 1, 'x' into the second stream must yield "x", which only works if it holds the plain decryptor. The test now throws Exception because those reads can throw.

An edge case I watch is frame order. closeOutput is called before close, so the queue should hold CLOSE then RESET. I read them in that order and check muxFlag after each read. The plain frame for the decryptor check needs a valid header, length and one length-prefixed message, otherwise it trips the "Invalid mplex frame length" path instead.

Nothing in production code changes. The plain-frame test keeps its exact byte expectations, 0xc2 2 2 1 'x' for data and 0xc6 2 0 for reset. It keeps its two error messages and both failed-write cases, the failing transport and the stream with no ciphers. So the framing contract stays pinned exactly as it is, and only naming, documentation and the factory check move.